Applink detection in the deeplink parser treats any http(s) URL whose host merely contains the share or short-link domain as an app link, so unrelated hosts that embed those strings get classified as app links. Only the configured domains themselves and their subdomains should count.

Right now the parser sets isApplink when the URL starts with "http", the host is non-null, and uri.getHost().contains(...) matches either DeeplinkConfig.shareDomain or DeeplinkConfig.shortLinkDomain. A substring check is too loose. A host that has the domain inside a longer label, or followed by more labels, passes. The config comment even says it matches "any host containing it", so the contains behaviour looks deliberate, but it is not what we want.

I'll add a small helper that accepts an exact match, or a host ending in the domain with a leading dot, so label boundaries are respected. I'll reuse the domain as-is if it already begins with a dot. I'm avoiding a plain endsWith on the bare domain because that would still accept a host that just ends in the same characters. Host case is probably already normalised by the platform, but that needs a look. The config comment has to be updated to say the host and its subdomains match. Tests should cover the exact domain, a subdomain, a host that embeds the domain mid-string, and a host whose last label merely ends with the domain text without a dot.